The arrow entity class is hard to read. Its launch, heading, flight, drag and impact math is full of explicit widening casts from float to double that Java already does on its own. One rotation update assigns the same fields twice in a row, and two statements share one line in the in-ground branch. This noise hides what the physics actually does and makes it easy to misread. I want the class tidied so the arithmetic reads plainly, with arrow behaviour exactly unchanged: same spawn point, heading, spread, drag, knockback, damage and sticking. The sibling arrow class is getting the same tidy-up.

The class computes almost everything in doubles: position fields t, u, v and velocity fields w, x, y. Many inputs come back as floats, though, such as the length from ke.a, the eye height from e(), nextFloat, drag, gravity and the border value. Nearly every place that mixes the two wraps the float in (double). That widening is already implicit in Java, whether the float is an operand of a binary operator with a double or the right side of a compound assignment to a double. So the casts add nothing but clutter. The velocity-driven rotation update also writes C and A, and B and z, through chained assignments and then assigns this.C = this.A and this.B = this.z again. The second pair is a no-op. Separately, currentBlock and currentData are declared on one line.

I only drop a cast where dropping it cannot move the point at which float arithmetic becomes double arithmetic. Where the old code wrapped a whole float expression, as in (double)(ke.b(...) * 0.16F), the spawn direction products, and nextFloat() * 0.2F, the product is still computed in float and then widened by the assignment or compound assignment. The result is identical. For headingX /= length, the divisions in the backing-out step, the drag multiplications, and the atan2 calls taking horizontal, the float operand gets promoted because the other side is already double. The impact offset is a case I must not over-simplify. The old code rounds hit.f.c - this.t to float and then widens it. I keep the (float) cast there and remove only the outer (double), so the float rounding of the offset stays in place.

A few spots deserve a second look. In ke.f(speed * this.damage) the old code widened speed before multiplying. If damage is a double, which seems likely, the product is evaluated in double exactly as before. If it turned out to be a float, the multiplication would happen in float, so I still need to check its declared type. In the knockback expression and the crit particle loop, the leftmost operand is this.w, this.x or this.y, which are doubles. Left-to-right evaluation therefore promotes knockbackStrength and the loop index i before anything else touches them. In the bubble particles, offset is multiplied by a double velocity, which is likewise unchanged.

I considered going further: renaming the unclear single-letter fields, or merging the repeated atan2 rotation code into a helper. Either would touch far more lines and make the "behaviour identical" claim harder to check by eye. Keeping this to cast removal, the duplicate-assignment removal and the line split means each edit can be verified locally. I leave untouched the comments about zero-length headings producing NaN and the near-zero horizontal-distance guard. The change does not alter that behaviour, so the comments stay accurate.

The sibling arrow class has the same pattern of casts in its targeted constructor, hand-fired constructor and setArrowHeading. It should get the same treatment with the same care, so the two classes stay textually parallel and any later fix can be applied to both.

Because the intent is purely cosmetic, a test should pin down exact numeric equality, not approximate equality. With a seeded random source, construct arrows through both constructors and call setArrowHeading with fixed inputs. Run a fixed number of update ticks in air and in water, then force an impact on a block and on an entity. Assert that position, velocity, rotation, computed damage and knockback impulse match bit-for-bit against values recorded beforehand. The stuck-arrow offset is especially worth checking, since it depends on the retained float rounding.